The review-comment row in the agent rating screen looks up its selection icon, its drawables and its title text through raw integer resource IDs. These numbers are opaque. They break silently whenever resources are regenerated or reordered, which can produce a wrong icon or a crash. The row should refer to its resources by name so that it stays correct, readable and checked at compile time.

Right now ReviewCommentViewHolder's bind picks a drawable between two literal ints based on data.isSelected(). It finds the ImageView and the TextView with further literal ints, sets the icon through context.getDrawable, and sets the title from data.getReview().getTitle(). Nothing in the file says what those numbers mean. Aapt assigns them per build, so any resource change can move them, and a stale value then points at some other view or drawable, or at nothing. I want to replace them with R.drawable.review_comment_selected, R.drawable.review_comment_unselected, R.id.selection_icon and R.id.text_rating, and import com.ixvimex.neu.polisku.R. Keeping named int constants inside the class would just hide the same fragility. The generated R class is the only thing tied to the real resources.

The mapping of each old number to a name has to be right: selected gets the selected drawable, and the two IDs match the views in the row layout. I still need to confirm that the layout really declares selection_icon and text_rating, and that both drawables exist. The same cleanup is going into other view holders and adapters, and they should share names where they share resources. The click listener and the selection logic stay as they are. A test should bind a selected and an unselected ReviewComment and check which drawable is shown and that the title text is set.